On the home feed, pull-to-refresh misbehaves in two ways. Once paging reaches the last page, load-more stays blocked even after a refresh, so older works can never be paged in again. And when the banner reply arrives before the newest-works reply, the refreshed first page seems to be appended to the old list instead of replacing it, which duplicates works. A refresh should always start over cleanly, whatever order the two replies come back in.

`isLoadFinished` is set once the last page has been appended, and nothing in `HomeFragment` clears it. After a refresh, `pageNum` goes back to 2, but the flag probably still stops every later load-more. The refresh callback sets `isRef` and then fires both `getNewestDate()` and `getHomeBannerDate()`. The banner's success and failure handlers both clear `isRef`. The newest-works reply probably uses `isRef` to choose between `setList` and appending. So if the banner wins the race, page 1 lands as an append.

I don't want to add a second flag or chain the two requests. I'll make the newest-works request the only owner of `isRef`: the banner handlers just call `finishRefresh`. In the newest success branch, next to `setList` and `pageNum = 2`, I'll also reset `isLoadFinished`. I still need to check whether the newest request's failure path clears `isRef`, because otherwise a failed refresh would leave it stuck. The comments on the field and in `onRefresh` need updating to match. A test should reach the end of the data (10, then 20, then 26 distinct works) and confirm that load-more is refused. It should then refresh several times, with either reply arriving first, and check that the list is exactly ids 1 through 10. Finally it should confirm that paging works again after the refresh.